The upload popup's layout code sets gravity, orientation and layout sizes with bare integers such as 8388611, 16, 17, 1, 0 and -2. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and a reader has to trust that each comment still matches its value. I want these magic numbers replaced with the matching named Android framework constants, so the intent is clear from the code itself. The popup's appearance and behavior must not change at all; this is a readability cleanup only.

The popup builds its views in code. It sets `gravity` on text views, layout params and LinearLayouts with raw ints. 8388611 is noted as Gravity.START and 16 as CENTER_VERTICAL. 17 is used for CENTER on the copy button and on the item label, and 1 is CENTER_HORIZONTAL. Orientation is set to 1 for vertical and 0 for horizontal, and the weighted item uses `LinearLayout.LayoutParams(0, -2)` with a comment that -2 is WRAP_CONTENT. The code works, but it only reads correctly because of the comments, and nothing keeps those comments honest.

The fix is to swap each literal for its framework name. `Gravity` is not imported yet, so I need to add `android.view.Gravity`. For orientation I'll use `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`. Both are reachable through the LinearLayout class already in use. For the height argument I'll use `LinearLayout.LayoutParams.WRAP_CONTENT`. Each of these constants has the same value as the literal it replaces. The produced view tree stays identical, and the change has no risk beyond a typo in picking the constant.

I considered a different approach: leave the numbers and just fix up the comments, or add file-level constants of my own. Both would still carry a private copy of framework values. Using the SDK names directly is the standard practice and needs no new definitions. I also thought about swapping `sizer.wrapContent` or the other sizer values for framework constants. Those belong to the project's helper, and whatever values it holds are outside this cleanup, so I'll leave them alone.

One spot needs care. A comment in the relative-layout section says 13 is RelativeLayout.CENTER_IN_PARENT. That rule is probably applied through the sizer helper rather than as a bare literal here, so I'll leave that section as it is. I'm keeping the width argument of 0 in the weighted LayoutParams. It is a real pixel width meant to work with `weight = 1.0f`, not a special constant, and no constant would be clearer there. The existing comments such as "8388611 is Gravity.START" now repeat what the code says. They do no harm, but they could be trimmed later. I'm leaving them, so this change stays limited to the literals themselves.

There are a few edge cases. Gravity.START requires API 14. The file already checks `Build` and mentions setMarginStart needing API 17, so the project probably targets a level where START is fine. Either way, the compiled value is the same int that was there before, so runtime behavior can't differ. Orientation takes the same int values too, so `LinearLayout.VERTICAL` (1) and `HORIZONTAL` (0) are exact replacements.

For testing, a visual or instrumentation check should show the popup looking the same. The tip text is start-aligned, the copy button text is centered and vertically centered in its row, and the menu panel and item columns are centered horizontally. The two item rows lay out horizontally, with items splitting the width evenly and wrapping their height. A view-inspection test could assert the gravity and orientation values on these views. That guards against picking a wrong constant, such as CENTER in place of CENTER_VERTICAL.